The microphone page handles its recording service badly. If a user turns the mic off with the on/off button and then leaves the page, the app can crash. Closing the screen while the mic is running leaves the recording service running. The page can also react to becoming visible before its view exists. The mic should start and stop cleanly in each of these cases.

In mic1, setUserVisibleHint acts whenever mainItme is 3 or 5. That hint can arrive before onCreateView has built mContentView, so I will also require mContentView to be non-null. When the page is left with mainItme at 3 and audio permission granted, the code unbinds mikeServiceConnxxx and stops intentxx whenever the connection object exists. If the on/off button has already unbound, which is what isStop records, this second unbind probably throws because the connection is no longer registered. So I will guard that branch with !isStop and set isStop to true after unbinding. That way any later path knows the service is already released.

The fragment has no onDestroy, so closing the screen while bound does nothing for the service. I will add one that unbinds and stops the service when binder is non-null and isStop is false. binder is probably set only after a successful bind, which makes it a better check than the connection object, since that object may exist without a bind. Leaving the page first and then destroying it is covered by isStop. The service side changes too. Instead of calling onDestroy from its worker thread, it clears isRun, stops the recorder and calls stopSelf, and it now releases the recorder. music1 also pauses in its own onDestroy. Tests should check three things: leaving the page after pressing off does not crash, destroying the screen while recording stops the service, and an early visibility hint starts nothing.